The progress outlined button always looks fully filled, whatever its progress value. The shaded background should cover only the completed fraction of the button's width, starting from the left edge, so users can see how far along the action is.

In ProgressOutlinedButton, the fill Box is sized with matchParentSize() and then fillMaxWidth(progress). matchParentSize passes fixed constraints equal to the parent's size, so the minimum width already equals the full width. fillMaxWidth can set the width to a fraction of the maximum but cannot go below that minimum, so the fill always spans the whole button and progress has no visible effect. The coerceIn(0f, 1f) clamp is fine. Only the constraint chain is wrong.

I will put wrapContentWidth(Alignment.Start) between the two. It drops the minimum width constraint for what follows and places the narrower child at the start, so fillMaxWidth(progress) gets a true fraction of the parent's width and still matches its height. That keeps the change to a single modifier chain. A test should check that the fill width is about progress times the button width, anchored at the left: zero width at 0 and full width at 1.